The fragment navigation code in the payment info screen calls `FragmentTransaction` through single-letter methods (`j`, `f`, `d`, `i`, `g`, `n`). These are not part of the public AndroidX fragment API, so the code is unreadable and will not build against the library as published. I want the screen to use the standard transaction calls and to behave exactly as it does now. New fragments should slide in with the same animations, join the back stack in the same cases, replace the host content the same way, and be removed with the same animation on back press.

PaymentInfoActivity builds every fragment transaction on the `fl_payment_info_host` container through methods with unclear names. From how they are used, I read them as follows:
- `j` takes four animation resources, so it is setting custom animations.
- `f(container, fragment, null, 1)` adds a fragment.
- `d(tag)` pushes onto the back stack.
- `i(container, fragment, null)` replaces.
- `g(fragment)` removes.
- `n(true, true)` ends every transaction, so it commits.

None of these names exist in the public `FragmentTransaction` API. The activity only compiles against whatever exposes them, and nobody can check the navigation logic by reading it.

I map each call to its public counterpart in all three places: the add method, `replaceFragment`, and the back-press branch that drops `fileInBackground`. That gives `setCustomAnimations`, `add(container, fragment, null)`, `addToBackStack(tag)`, `replace` and `remove`. The extra `1` argument on the add call looks like an operation code that the public three-argument `add` already implies, so I leave it out.

The real choice is how to commit. I use plain `commit()`, not `commitAllowingStateLoss()` or a synchronous commit. This keeps the usual state-loss check, matching the same rewrite in MasterpassRegisterFragment and LoginFragment. I can't tell for sure what the two boolean flags did. If a commit can fire after state is saved, `commit()` will throw where the old path might not have. That needs a look, because JourneySummaryViewHolder uses `commitAllowingStateLoss()` for its replace.

Everything else stays as it is:
- In the add method, the back-stack push still happens only when `getFragments().size() > 1`. The else branch adds without it.
- `replaceFragment` still never touches the back stack.
- The back-press remove keeps its raw animation ids `2130772027` and `2130772030` with zero pop animations. I don't swap them for `R.anim` names here, since I can't confirm which resources they are.

The other fragment hosts get the same treatment, so that no caller of the unclear methods is left behind.

A test should pin down four things:
- Adding a fragment when more than one is already attached increases the back-stack entry count by one; adding when one or none is attached leaves it unchanged.
- `replaceFragment` leaves exactly one fragment in the host and adds no back-stack entry.
- The back-press path removes the background fragment without finishing the activity.
- The slide animations are still applied.